Submitting the authentication form can lose the photos the user picked. If the ID card or work-proof upload is still running when Submit is tapped, the request goes out without that image. If an upload fails, the form is still sent, either without the photo or with an image stored earlier that the user meant to replace. The user gets no sign that anything is missing. Submit should wait for uploads that are still running. If a picked photo could not be stored, nothing should be sent and the user should see the upload error.

Right now, picking an image starts an OssService upload. Only its onSuccess sets idCardUrl (type 1) or workUrl (type 2). When the request is built, an image goes into the JSONArray only if its URL is non-empty. The submit handler checks isBackEnabled and then goes straight to handleMessage2(fetchAuthCode) or the other branch. A photo still in flight is therefore dropped without a word. A failed upload is dropped too: onFailure toasts and dismisses loading but records nothing. And because a new pick never clears the old URL, a failed re-pick quietly sends the previous image.

I want the submit path to know three things: how many uploads have not answered yet, whether a submit is waiting on them, and the last failure message. So I add pendingUploads, submitWaiting and uploadError. Starting an upload clears the URL for its type and increments the counter. That way the stored URL always belongs to the image currently picked, or is empty. Both callbacks end in onUploadDone, which decrements the counter. When the counter reaches zero and a submit is waiting, it clears the flag and calls onClick(btnSubmit) again.

I could disable the button during uploads or poll for the URLs. Re-entering onClick is simpler, and it runs every check a second time, including isBackEnabled and the new failure check. A submit that waited for an upload that then failed ends in the same error toast as a direct tap. In the handler, pendingUploads > 0 sets submitWaiting, shows loading and returns. Otherwise, if idCardMedia or workMedia is non-empty but its URL is empty, the handler dismisses loading, toasts uploadError and returns. The comment in the request builder also changes: an image can now be missing because it was never picked, not because its upload is unfinished.

Edge cases. Several overlapping uploads are handled by the counter, and only the last answer triggers the waiting submit. After a failure, onFailure already toasts, so a waiting submit shows the message twice, which I accept. uploadError keeps the last failure even after later successes, but it is only read when a picked image has no URL. I still need to confirm the OSS callbacks arrive on the main thread, because the counter and the re-entrant onClick are not synchronized.

The test should pick a work photo and delete the cached file so its upload fails. Tapping Submit must then leave the activity open and show "文件不存在" as the latest toast. After picking again, it waits for workUrl, submits, and expects the activity to finish.